Screens and helpers throughout the app call Game.repaint2() and FileUtil.exists2(...). The "2" suffix says nothing and suggests there is a second variant to choose between. The wanted outcome is that every caller, including the recording screen's start, stop and cleanup paths, uses plainly named Game.repaint() and FileUtil.exists(...), with no change in behaviour. Code that still uses the old names would then need updating.

In this recording screen, Game.repaint2() is called twice: once after the progress bar and soft keys are set up when recording starts, and once when recording stops before AudioController.stopRecording() is checked. FileUtil.exists2 is called on the pause/dispose path to test for VtrLastRec.wav before deleting it. The same pair of names appears across the other scenes: main, recording menu, playback, save, splash, help and transform. It also appears in ViewNavigator's blend frames and in VoiceTransformer.isStorageAvailable. I want plain names, so I'm renaming the methods themselves rather than adding wrappers or aliases. Wrappers would leave two names for one operation, which is the confusion I'm removing.

The renames in Game and FileUtil have to land together with every call site, or the build breaks. I still need to check that neither class already has a repaint() or exists(String) with different behaviour. A clash there could silently change what callers get. Game might inherit a repaint from a display base class, so that needs a close look. Nothing about logic should change: the start, stop and cleanup flows, the HelpScreen(3) fallback and the switch back to the menu all stay the same. The test is that the project compiles with no remaining references to the old names. Recording, stopping, and pausing mid-recording should still repaint and still delete the partial file as before.